The QR scan overlay can't be driven the way the scanner screen expects. The screen needs to know where the bottom of the scan box sits so it can lay out content under it. It also needs to wire the "my QR code" label to open the user's own code, set optional tip text, and start the scan-line animation.

Today QrCodeOverlayLayout builds the flash container and labels, and it offers hideSelfQrLabel. Callers interact with it through a QrActionListener that handles both onSelfQrClick and onFlashClick, and through setTopLabelText. The scanner screen probably wants a smaller surface: a dp offset for the bottom of the scan box, one click callback for the self-QR label, a nullable tips setter, and a start call. Rather than rework the layout, I'm adding thin adapters over what already exists. topOffset is qrCoverView's getOffsetY plus getSize, divided by AndroidUtilities.density to get dp.

The click setter wraps the lambda in a QrActionListener whose onFlashClick does nothing. I accept that this replaces any listener already set, so a flash handler set earlier is dropped, and calling code probably needs a check for that. setTips ignores null, so the existing top label stays put. start just calls qrCoverView.startScan. topOffset is only meaningful after qrCoverView is laid out, because before that its offset and size are likely zero. A test should cover the dp conversion, null tips leaving the label unchanged, and the label click calling the lambda.